In the player controller's two playback branches (the one that takes the episode URL directly, and the 内置解析 one that uses `bean.url` after a code 200 response), a local variable shares the name `playUrl` with the playback method. This makes it unclear which is being called. I want that ambiguity gone with playback behaviour unchanged.

In the direct-URL branch, the code wraps `PlaybackState.episodeIndex` to 0 when it reaches `res.urls?.size!!`. It then stores `res.urls?.get(PlaybackState.episodeIndex)?.url` in a `var playUrl` and calls `playUrl(playUrl)`. The 内置解析 callback does the same with `bean.url` when `bean.code == 200`. The local shadows the method. A reader has to know how Kotlin resolves a call when a same-named local value is in scope. The compiler probably flags the shadowing too. The `var` is never reassigned, so it adds nothing.

I'm dropping the locals and passing each expression straight to `playUrl`. Renaming the locals would also remove the clash, but an extra name for a value used once isn't worth keeping. The nullable `?.url` result goes through unchanged. The index wrap and the 200-only guard stay exactly as they are. The check to pin down is that the right URL still reaches playback in both branches, and that non-200 responses still leave the player unchanged.